The comparators that sort flight terms by handbag weight and size still use the meaningless parameter names p0 and p1 in their compare overrides. The airport-name comparator in the transfer-airport filter has the same names. This makes the sorting logic harder to read and review. I want these parameters to carry descriptive names, with no change to how anything sorts.

HandbagWeightComparator reads the handbag weight from each TicketProposalsFlightTermDTO and passes the pair to compareValues, which puts a null weight before any value. The size-tiebreak comparator first delegates to innerComparator. Only when that returns 0 does it compare the results of the nullable-receiver extension totalDimensions with compareValues. Both name their parameters p0 and p1, so a reader has to track which position is which. That is awkward in the wrapping comparator, where the same pair passes to the inner comparator and then gets dereferenced again. I am renaming them to term and anotherTerm, which match the existing handbagWeight/anotherHandbagWeight and handbagSize/anotherHandbagSize locals. The nullable parameter types stay, so the null-first behaviour of compareValues and the null-safe calls are untouched.

This is purely a rename. Order of arguments, the delegation to innerComparator, and the tie-break on 0 stay identical. AirportNameComparator in FilterTransferAirportsViewModel gets first and second for the same reason. It keeps its casts to FilterAirportItem and its title comparison. Kotlin may warn when override parameter names differ from the supertype's, but java.util.Comparator's parameter names come from Java, so probably no named-argument callers depend on p0/p1. That is still worth a quick search. Existing sorting tests should pass unchanged, and I need no new test for behaviour.